When the build data arrives, the handler in getShopBuildDataOperation looks up the "app_url" field of the server answer twice: once to store it in shared preferences and once to set the WebView load source. This duplication invites the two values drifting apart if one lookup is edited later. The stored URL and the loaded URL should come from a single read and always match.

Right now the callback calls answer.optString("app_url") once when building the SharedPreferences edit for SwingVariable.APP_URL_PROPERTY, and again when assigning SwingVariable.WEBVIEW_LOAD_SRC before starting MainCkActivity or MainActivity. The behaviour is the same today. But the key string is repeated, and a later change to one call (a different key, a fallback, some trimming) could easily miss the other. Then the persisted URL and the URL the WebView opens would silently differ.

I'll read the value once into a local at the top of the lambda and use it in both places. I'm not going to route the WebView value through SharedPreferences after commit(). That adds a pointless read-back, and the local already holds exactly what was stored. optString returns an empty string when the key is missing, so both places still get the same empty value in that case, as they do now. Nothing else in the method needs to change. A test would feed a build_data answer and check that the stored APP_URL_PROPERTY equals WEBVIEW_LOAD_SRC, including when "app_url" is absent.